The key press feedback handler used by the keyboard's keys is written against placeholder types instead of Compose's press gesture API, Compose state and the input service's current feedback and key-press methods, so it cannot be passed as a key's press handler. It should run as a real Compose press handler and keep each key kind's behaviour: sound, haptic, pressed highlight, the action sent on press, and the highlight cleared on release. Kind 6 should send the input method's separator key. Without this, keys get no press feedback, no highlight and no press action.

Right now `KeyPressFeedbackCoroutine` is a hand-written suspend state machine that serves many keys. `invoke` builds a fresh instance for every press, copying the `kind` and storing the press scope in `action`, so presses never share `resumed` or `action`. `invokeSuspend` then branches on `kind`. On first entry it rethrows a failed start result, sets `pressed` to true, plays a sound, fires haptic 3 (or 16 for the Return kinds 3 and 5), runs the kind's press action (`performReturn` for 3 and 5, a key for 6, `inputText(".")` for 9 and above), clears `action`, sets `resumed` and awaits release. On resume it rethrows any failure and sets `pressed` back to false. Kinds 3, 5, 6 and 9 wrap that rethrow so `pressed` is cleared even when the wait fails.

The trouble is that the signatures don't match anything real. It takes `FlowState`, `Query`, `PackedSize` and a non-null continuation, extends `Cont`, and calls `Errors.fail`, `CoroutineSupport.rethrowWrapped`, `service.playFeedback(ClickEvent...)` and `handleKey(RadicalKind.S)`. A Compose onPress handler is a suspend function with `PressGestureScope` as receiver and an `Offset` argument, so the class has to be a `Function3<PressGestureScope, Offset, Continuation<Any?>, Any?>`. The state is a `MutableState<Boolean>`, and the base class is `SuspendLambdaBase` with a nullable completion. The `when` on a `Byte` against integer literals also needs to be explicit, so I switch on `kind.toInt()`. The size read becomes `Offset.packedValue`. It is still unused, but I keep it so the branches stay uniform.

I could instead rewrite each key as a plain suspend lambda, the style the new `KeyRepeatTask` uses. But that would spread the per-kind sound, haptic and failure handling across many places and risk changing which kinds clear `pressed` on a failed wait. Keeping the single class and only retyping it leaves every branch's order of effects exactly as it is now. The same retyping is happening in `BusyToggleCoroutine`, which already uses `SuspendLambdaBase.throwOnFailure`, `audioFeedback(SoundEffect...)` and `handlePress(InputKey)`, so this file lines up with it. The error text stays "call to 'resume' before 'invoke' with coroutine", now raised through `error`. Kind 6's press action becomes `handlePress(InputKey.SEPARATOR)`, and I update its comment to describe the separator key instead of an S radical.

For edge cases: any kind above 8 still falls into the `else` branch and becomes kind 9. A failed start result is still rethrown before `pressed` is touched. The inner `if (!resumed)` check inside the resumed block can't fire, and I leave it as it is. Passing `callback` through a nullable constructor parameter matters because `SuspendLambdaBase` may build instances with no completion.

Other pieces have to exist for this to build. The release wait now comes from `KeyPressFeedbackCoroutineHolder.awaitRelease`, probably an extension on `PressGestureScope` that takes the continuation explicitly, so that helper needs a look. The service has to expose `audioFeedback`, `handlePress`, `performReturn` and `inputText`. `SoundEffect` has to carry `Space`, `Click`, `Return` and `Input`, and `InputKey` needs `SEPARATOR`. The call sites that build these handlers in the key composables probably need to pass real `MutableState<Boolean>` values and a null completion.

A test should drive each kind through press and release with a fake scope and check several things. It should check that `pressed` goes true on press and false after release, that the right `SoundEffect` plays, and that the haptic constant is 16 for kinds 3 and 5 and 3 for the rest. It should check the side effects: `performReturn` for 3 and 5, `handlePress(InputKey.SEPARATOR)` for 6, and "." input for 9 and for a kind such as 12. It should also check that a failure delivered on resume clears `pressed` for kinds 3, 5, 6 and 9, and that two presses get separate instances.